User avatars briefly show the generic personal icon while they load, so a real avatar appears to flash the default picture first. The default icon should appear only when the avatar actually fails to load. While here, compact the avatar-loading code to match the project's cleanup.

Today `loadUserAvatar` builds a Glide request that sets `R.mipmap.icon_personal` as both placeholder and error image, then applies `circleCrop` into the view. Because of the placeholder, every load first paints the default icon, even for users whose avatars load fine. I'm dropping the placeholder and keeping `.error(R.mipmap.icon_personal)` and `circleCrop`. That way the default icon still covers a missing or broken URL, and a good avatar no longer shows it first. I'm not passing a neutral placeholder because nothing calls for one. While loading, the view will probably be empty or show whatever background it already has.

The rest is cosmetic. The default-avatar method keeps its oval background and its `defaultResId != 0` fallback to `icon_personal`; its chain just goes on one line. `init` stays empty, without its comment. A test should check that a failing URL ends with `icon_personal` circle-cropped, and that a successful load does not set `icon_personal` first.